In the splash screen's launch-banner handling, the local that holds the parsed banner is named `mDataBean`. The `m` prefix marks fields in this class, so the name reads like a field. The cached JSON is also fetched through an extra throwaway `Object` variable. Tidy both so the code reads clearly, with no change in behaviour.

Each time this method runs, it removes the pending end-animation callback. It then reads the launch banner JSON from the "AiDou" shared preferences under `AidouConfig.LAUNCH_BANNER_KEY` and checks that it is not empty. It parses it with Gson into a `Banner.DataBean` and checks `isValid()`. The local is called `mDataBean`, which follows the field convention used by `mEndAnimationHandler` and `mEndAnimationRunnable`. A reader could think it changes class state, or confuse it with a real field if one exists. The intermediate `object` variable is used only to call `toString()`.

I'll rename the local to `dataBean` and update the `isValid()` call that uses it. I'll also chain `toString()` directly onto the `getSharedPreference` call. The logic stays the same: the default is still the empty string, `TextUtils.isEmpty` gates parsing, and the parse type is unchanged. If the stored value were null, `toString()` would still throw, exactly as before. Any later uses of the local in this method also need renaming, which is worth a quick check. There's no new behaviour to test. Existing splash flows with and without a cached banner should behave identically.